The method that patches application.yml at startup keeps the file's path in a variable named `fileXml`, yet the file is YAML, not XML. The name misleads anyone reading or editing this code. It should name the YAML file it points to, as part of a wider cleanup of unclear names. Behaviour must stay exactly the same.

The code builds a Path from the DevBox home directory plus "/application.yml". It checks that the file exists and reads it as UTF-8. It replaces certain default placeholders and then always writes the content back, even when nothing was replaced. If the file is missing, it logs a warning with the absolute path. Any IOException is logged and swallowed. The variable holding that path is called `fileXml`, which is probably left over from other code and is simply wrong here. I am renaming it to `applicationYml` so it matches the string it is built from and the "application yaml updated" log message.

This is a pure rename of a local variable, so the only places to touch are its uses within this method: the exists check, the read, the write and the warning log. Other identifiers in the method, like `isUpdated`, `content` and `charset`, read fine and stay as they are. I am not changing the unconditional rewrite, the placeholder logic or the log text. This sits alongside similar renames elsewhere, such as the misspelled `sheduleUpdate` and the generic `jLabel` fields. A test has nothing new to check beyond the current behaviour. Existing checks should still show the file is rewritten, placeholders are replaced, and a missing file gives the warning.